Tidy up the websocket client's error handling and logger declaration. The transport-error handler has a block that casts a HandshakeException cause and then never uses it. The ConnectException variable is misspelled. The logger is declared with a fully qualified slf4j type. This is cleanup meant to make the class easier to read and to quiet static-analysis warnings, with no change in behaviour.

In handleTransportError, the first conditional checks whether the exception's cause is a HandshakeException and casts it to a local named cause. Nothing reads that local, so the whole block does nothing. I will drop it outright rather than add logging for it, because the goal is cleanup, not new output. The ConnectException branch keeps its condition and its two log lines. The only change there is renaming the local from excpetion to connectException. Separately, the logger field spells out org.slf4j.Logger, and I will shorten that to Logger.

The shorter Logger name only compiles if org.slf4j.Logger is imported and no other Logger type is imported. I still need to check the import list. If HandshakeException is now unused in this file, its import should probably go too. The sibling event classes use the same fully qualified logger, and JEventQueues calls this.log on a static field, so I will apply the same cleanup there. There is no new behaviour to test. The existing build and tests only need to keep passing, and a ConnectException cause should still produce the same two log lines.